When one search screen is closed after a newer one has opened, the newer screen stops getting suggestions as the user types. Tearing down an old screen should never affect the one on display, so its suggestions must keep arriving.

My guess is that suggestion fetching is tied to something shared across SearchActivity instances, probably a single fetcher or listener slot. The most recent screen registers itself there, and whichever screen is destroyed clears or cancels it. That works when screens close in the order they opened. It breaks when the older screen's onDestroy runs after the newer one's setup: the older screen removes the newer screen's registration, so the typed text never reaches the suggestion list. The fix I want is for a screen to release only what it owns, and to leave the shared slot alone unless it still points at that screen. That is better than dropping cleanup altogether, which would keep stale screens receiving results.

The test should cover exactly this order. Set up a first screen, set up a second, then pause, stop and destroy the first. After that, type "Wed" into the second screen's queryInput, wait until its suggestionList has an adapter, and check that the only title row is "wedding dress". SearchHomeActivity may share the same path, so it is worth checking too.